After the first team sync in the active filter presenter has been submitted, syncSelectedJobs never submits another one. Later selection changes therefore never resolve permissions or update the stored initial-resolve properties. Once a sync has finished, whether it succeeds or throws, a later call should be able to start a new one.

Today syncSelectedJobs checks pendingSyncTask and submits nothing while it is non-null. Nothing ever clears it. After the first runnable is created, the guard stays closed for the life of the presenter. The intent is probably "one sync in flight at a time", not "one sync ever". So the runnable should reset pendingSyncTask to null when it finishes. I put the reset in a finally block around resolveBatched and setInitialResolveProperties. If either call throws, the guard still reopens instead of staying stuck. The runnable probably runs on a different thread from the one calling syncSelectedJobs, so I mark the field volatile to make the cleared value visible to the caller. The check-then-set in syncSelectedJobs is still not atomic. That deserves a look if the method can be called from several threads at once.

I also update the field's comment to say the field is cleared when the task has run. A test should pin down three things: a second call after the first task has run submits again; a call while the task is still pending does not; and when resolveBatched throws, the field is still cleared.